The setup wizard keeps its state in SetupState fields whose names hide what they mean. `connecting` means the SSID step was skipped, `finished` means the network step was skipped, and `path` holds the new WPA2 password. Renaming them to say what they hold would make the skip logic and the router command readable and stop them being misused.

In Setup1Activity, skip sets SetupState.connecting to true, and next stores the SSID and sets it to false. Elsewhere, applyPendingChanges in RouterController adds the ssid only when connecting is false. The comment in SetupState already says connecting is "true when the SSID step was skipped" and finished is "true when the network step was skipped". The names and the comments don't match. path is even worse, because it carries the WPA2 password into wpa2_password and into StorageManager. setWpa2Password's parameter and a local variable are also called path.

I'll rename them to skipSsid, skipNetwork and password, in line with the existing skipSecurity. I'm doing a plain rename with no behaviour change, not reworking the flags into an enum. Every reader has to be updated: MainActivity, Setup2Activity, Setup3Activity, both save tasks, MainViewStartupTask and RouterController. A build is the real check. A test should still confirm that the all-skipped paths finish without saving, and that the assembled "set" command is unchanged.